Text-editing commands that change the text, such as deleting or inserting characters via a key command, do not deliver the edited text through onValueChange. The callback receives the original text instead, so edits silently vanish. Callers should receive the text as it stands after the command runs.

In the command-dispatch path, I build a PreparedSelection from the handler's current value, offset map and selection state. Then I read useCaseSession.text into preState before calling the applier. Because that snapshot comes before the command runs, it is just the original text. So the check preState != value.text is effectively never true for text edits. And when a selection change does trigger the callback, TextFieldValueChange.copy is given the stale text. Any command that edits the text therefore loses its edit: either nothing fires, or the old text is reported alongside the new selection.

The fix is to read the session's text after applier.invoke. I use that same value both for the change check against value.text and for building the result. That keeps the existing rule: onValueChange fires only when the selection or text really changed, and a no-op command still produces no callback. The dirty flag on the session stays as it is.

A test should run a deleting command and check that the callback receives the shortened text. A test should also run a pure cursor move and check that the text is unchanged. A third should run a no-op command and check that no callback fires.